The colour-picker popup in the image segmentation screen is configured through unclear short builder calls like aj, ak, ck and cl, which are hard to read and maintain. The builder should use descriptive option names so each setting is obvious.

In ImageSegActivity, choosing the first item builds a ColorPickerPopup.Builder with initialColor(Color.WHITE). It then applies six settings through names whose meaning is unclear: aj(true), ak(false), ck and cl taking the dialog_ok and dialog_cancel strings, al(true) and am(false). The builder, observer and show calls already read clearly here. The sibling activities ImageBodySegActivity and ImageSegHandActivity are more tangled still: their constructor, initial colour, build, show and callback names (a_2, bE, nh, a, b_2, aI) are also opaque. Since the colorpicker library is moving to readable names, every caller has to switch.

For this file, the six setters map to enableBrightness, enableAlpha, okTitle, cancelTitle, showIndicator and showValue. The arguments and their order stay the same, so the popup should behave exactly as before. I'll rename only, with no restructuring, so behaviour can't drift. The two sibling activities need a wider edit that also renames their constructor, initial colour, build, show and callback calls, and any other caller of the builder needs this one, so I still need to search for those. The main check is that the project compiles against the renamed builder. After that, a quick manual run should confirm OK and Cancel labels, brightness on, alpha off, indicator shown and value hidden.